When someone shares a circle post, readers who open that post's detail page should see who shared it. The post view needs a visible sharers section that lists the sharers' names. The circle tests should pin this down, so that a reader can tell a post has been passed on and by whom.

The circle tests already cover comments on a post's detail page, for example checking that a commenter's name and text turn up in the post. Nothing checks what happens after another user shares a post. The flow I want to cover has an author publish a post, a second user share it through moment/share/shareSuccessForMoment/v1 with the post's mid and type "2", and a third user sign in and open the newest post in CircleContentActivity2. That reader should find circle_share_to_others_layout visible and the sharer's name somewhere in the text of circle_share_to_others_list.

I follow the existing comment test. The users, the publish call and the share all go through the CircleTestSupport helpers, which run against the test server, so the backend's data is used rather than fake views. I use a separate reader rather than the author, so the test doesn't depend on how the author's own view is shown. Whether the layout stays hidden when nobody has shared the post probably deserves its own test later.